The event-reference dispatcher no longer builds against the current codebase. It imports HomeFragment and BannerAction from packages where they no longer live, and it calls setKeyFor on ShortsItemKeyTracker. Other call sites that record a short video item with a tracker now use trackItem. The dispatcher should follow the current locations and method names so the module compiles again. Its routing of ShortVideoItem and other events to their receivers should not change. Nothing visible to users should change.

This class extends FunctionReferenceImpl and switches on an index to cast its receiver and argument, then forward the call. Several branches (2, 4, 17, 19 and the else branch) cast p1 to ShortVideoItem and call setKeyFor on a ShortsItemKeyTracker. The imports point at app.home.HomeFragment and app.model.BannerAction. Neither matches where these types now live: HomeFragment belongs under com.lorrovia.yatha.fragment, and BannerAction is now a single enum in the enums package. Other banner code already imports it from there. In the episode-sheet callback, the analogous tracker call is now trackItem(item). So this file is simply out of step with its dependencies.

The fix is mechanical. I repoint the two imports and rename the five tracker calls to trackItem, keeping the casts and the argument unchanged. I don't want to change the branch numbering or the receiver types, because the index selects the behaviour and every caller depends on those numbers. I could add a setKeyFor alias on ShortsItemKeyTracker to avoid touching this file. But that leaves two names for one operation, while the rest of the code is converging on one. Branches 3 and 20 are outside this rename, so I'll leave them alone.

I still need to confirm that ShortsItemKeyTracker really exposes trackItem taking a ShortVideoItem. I also need to check that nothing else in this file depends on the old BannerAction members. A small test should pin this down: invoke the reference with an index in {2, 4, 17, 19} and with an unmatched index, passing a ShortVideoItem. The tracker should record that item, and a non-ShortVideoItem argument should still fail the cast.